The home screen has three display problems. In the order list, recycled rows sometimes show start, end and sub-time labels left over from another order when the current order has no service time or one without a comma. Each time the order list reloads, employer markers are drawn again on top of the old ones, so the map piles up duplicates. If setting today's work status fails on the server, the toggle stays in the new position with no message. Each row should show only its own times, the map should show only the current orders, and a failed toggle should revert and say it failed.

The list adapter's row binding writes tvStartTime, tvSubStartTime, tvSubEndTime and tvEndTime only on the paths it can parse. If serviceTime has a comma, the labels are filled from the ranges. If it is null, only tvStartTime is cleared. If it is non-null without a comma, nothing is written. Rows are recycled, so any label left unwritten keeps the text from whatever order the view showed before. That is where the stale times come from.

The simplest fix is to clear all four labels at the top of the binding, before the serviceTime checks. Then the parsing branches only add text, and every path that does not write a label leaves it empty. I could add explicit clears to the null branch and to the no-comma path, but there are several paths inside the comma branch too, split.length == 2 and longer, and resetting once at the top covers them all without my having to check each one. The existing clear of tvStartTime in the null branch becomes redundant but does no harm. I need to update the comments describing the null and no-comma cases, because they now leave all four labels empty.

For the map, the order-list callback builds a map keyed by employer id and adds a marker for each entry that has an address. The returned Marker is thrown away, so there is no way to remove it later, and each refresh just adds more. I will keep the Marker returned by mMap.addMarker in a list field at both places markers are created: the direct path with no picture, and the path that waits for the employer image to load. In the response handler, before going through the entry set, I remove each saved marker and clear the list. I prefer this to mMap.clear() because clear() would probably also remove the location marker and anything else on the map, and I only want to drop the order markers. One thing still needs a look: markers from the image path are added after an asynchronous load. A load that started during an earlier refresh could finish after the list was cleared and put its marker back. Whether that happens in practice depends on how often this refresh runs.

For the work toggle, settingTime has an empty onError. The caller probably flips the isWork field and the mToadyIsWorkIv selection before making the request, so a failure leaves the UI showing a state the server never accepted. In onError I set the field back to the opposite of the value that was requested, set mToadyIsWorkIv.setSelected to match, and show ToastUtils.custom("设置失败"). The parameter isWork hides the field of the same name, so I have to write the field as NormalHomeFrt.this.isWork. The parameter also has to be made final so the anonymous callback can read it.

I will compute the reverted value from the requested value rather than from the current field. If the user taps again while a request is still pending, the field may already have moved, and the requested value is the only one I can trust.

Tests should check several things. A row with a null serviceTime, or one without a comma, should show empty values for all four labels even after the view previously showed an order with times. "X,9-12" should still show 9:00 and 12:00, and "X,9-10,14-16" should show 9:00 to 16:00. Loading orders twice should leave exactly one marker per employer on the map. A failed settingTime should put the toggle and isWork back to their earlier values and show the failure toast.